If the ad SDK setup in AdManager runs more than once, each run registers another Adjust lifecycle callback. Adjust then gets onPause and onResume several times per activity transition. A repeated setup should leave exactly one callback forwarding pause and resume, so session tracking stays accurate.

Right now the setup path calls Adjust.onCreate(config) and then registers a fresh AdjustLifecycleCallbacks instance on the Application every time it runs. AdManager is an object, so its state lives for the whole process, but nothing remembers what was registered before. A second setup call, perhaps from a retried init or a second entry point, adds a second callback. After that every pause and resume is forwarded twice. I can't unregister the old instance because no reference to it is kept.

I'll hold one AdjustLifecycleCallbacks in a private val on AdManager. Before registering, I'll unregister that same instance. Unregistering something that was never registered should be a no-op, so the first run behaves the same as it does now. I prefer this to an "already initialised" boolean. A flag would also skip the Adjust.onCreate call that the code makes on each setup. With unregister-then-register, the rest of setup runs exactly as before and only the callback count changes.

A test should run setup twice, then drive one activity through resume and pause, and check that Adjust sees each event once.